When the all-providers request fails at the network level, observers get nothing and stay stuck waiting. When the server returns an error status, observers get null. Either way they can't tell that the request ended. Every outcome should produce a usable "no result" value for observers.

Right now getAllProviders in AllPovidersViewModel passes response.body() straight into iList. A non-2xx reply therefore gives a null body, and observers receive null. onFailure only logs and prints the stack trace, so the LiveData keeps its last value and any observer waiting for a reply is never told the call ended. I want both paths to publish an empty GetProviderResponse instead. That gives observers one non-null "no result" shape to check, with no null handling needed on their side.

Guarding the null inside each observer would also work, but the failure path would still publish nothing, so the fix belongs where the value is set. The callbacks run on the main thread, so setValue stays correct. The same pattern is being applied to ProvidersViewModel, the category, payment and notification view models, and the comments there need to change to match. Whichever screens observe iList still need a check that an empty response actually reads as no result and does not read as an empty success. A test should mock a non-2xx reply and a thrown failure and assert that the observer receives a non-null, empty GetProviderResponse in both cases.